Analytics logging for meter reading goes through several different helper objects, such as AnalyticsManager, AnalyticsHolder and AnalyticsHelper. Each has its own way of building the event bundle and its own way of reaching Firebase. In the manual dictation form, the form-display event and the connection-error event use AnalyticsManager. Other dictation screens use other helpers. The service kind and the business/private account type should be worked out the same way on every screen, so all screens report consistent parameters. Event names and parameter keys must stay as they are, so existing dashboards keep working.

Today ManualDictationFragment logs two events: "manual_meter_reading_form_display" on every Ready render, and "manual_meter_reading_connection_error" when there is no internet. It gets the service-kind parameters from AnalyticsManager.getServiceKind(type)?.analyticsParams, wraps them with analyticsBundleOf, adds "account_type" from AnalyticsManager.inMemoryDataSource.domain?.isBusiness, and calls AnalyticsManager.firebaseAnalytics.logEvent. The neighbouring fragments do the same job with AnalyticsHolder and bundleFrom, or with AnalyticsHelper and another analyticsBundleOf. ZenteToFragment already reads ServiceStatusMapper.inMemoryDataSource.partner and calls bundleOfNotNull. That is the pattern I'm settling on.

The plan is to build the bundle from ServiceStatusMapper.toServiceKind(type)?.toPair() through util.bundleOfNotNull. The account type comes from ServiceStatusMapper.inMemoryDataSource.partner?.isBusiness, and logging goes through the top-level analytics.firebaseAnalytics. I could keep AnalyticsManager as a thin facade, but that would leave several parallel entry points to drift apart again. A single mapper plus one shared Firebase accessor is easier to audit. It also lets the sibling files (SendManualDictationFragment, DictationFragment, ZenteToFragment) change in the same mechanical way. ZenteToFragment's analyticsParams?.toParam() becomes toPair(), so the pair-producing method has one name everywhere.

Edge cases to keep in mind. When toServiceKind returns null, bundleOfNotNull should drop that entry instead of failing. The bundle then carries only "account_type", which is presumably what analyticsBundleOf did with a null argument; I should check this before relying on it. The old code read "domain" where the others read "partner". I need to confirm these are the same partner object in the in-memory data source; otherwise the business/private split could change for some users. A null partner still maps to "private". The form-display event still fires on every Ready render. That is existing behaviour I'm not touching here. The Logger.d lines and event names stay identical.

Once no caller needs them, the old helper objects and their imports (AnalyticsManager, app.model.analyticsBundleOf, AnalyticsHolder, bundleFrom, AnalyticsHelper) should go. The other dictation screens need the same treatment. A test should pin down three things. First, the bundle for a known premise type contains the expected service-kind key and value. Second, a null service kind produces a bundle with only "account_type". Third, "account_type" is "business" only when the partner is non-null and isBusiness is true. The event names should also stay unchanged.